The reporter name fields register a separate restart lambda, NameFieldRecomposer, which does the same job as ComposableWrapper4. ComposableWrapper4 itself points at StateToggleSection and StateToggleDetails, which its fields and comment do not fit. We want one restart wrapper that correctly re-runs fullNameField and nickNameField, so that recomposition takes a single clear path.

ComposableWrapper4 stores four values (flagState, enabled, uiState, resId), the changed flags and a mode. Mode 0 calls ReporterFormScreens.StateToggleSection and every other mode calls StateToggleDetails. Meanwhile fullNameField and nickNameField register their own nested NameFieldRecomposer, which takes the same argument shape (a state, a boolean, the LocationViewModel, a label resource, changed, index). Index 0 re-runs fullNameField and anything else re-runs nickNameField. The two classes duplicate each other's dispatch, so I plan to fold the name-field restart into ComposableWrapper4.

In ComposableWrapper4 I point mode 0 at fullNameField and the default at nickNameField, and I rewrite its class comment to match. Both name-field functions then pass mode 0 and mode 1 to ComposableWrapper4, and NameFieldRecomposer is deleted. I still need to check that nothing else builds ComposableWrapper4 expecting the StateToggle targets; if something does, it would silently re-run a name field. A test should recompose each field and confirm it restarts itself with its own captured arguments and with the changed flags ORed with 1.